The presenter behind the gift card screens is named GiftCardOffersPresenter2. That suffix says nothing about what it does, and it sits right beside GiftCardOffersPresenter, so the two are easy to confuse. It should have a descriptive name, used everywhere it is referenced, with no change in behaviour.

ComponentVisitor declares one visit overload per injectable target. For GiftCardOffersPresenter2 it imports that type and declares visit(GiftCardOffersPresenter2). The class is also referenced by the Dagger component's visit override and its inject method, by the routes in GiftCardsRouter through @Dispatched, by the bundle builders in GiftCardsScreen and AlraNixLandScreen, and by every setter in GiftCardOffersPresenterInjector. I could keep the old name and add an alias, but Java has no type aliases. A plain rename across every reference is cleaner than a wrapper subclass, and it avoids two visit overloads for the same object.

So the class becomes GiftCardOrdersPresenter. In this interface I swap both the import and the visit signature. Every implementer of ComponentVisitor must then change its override at the same time, or the build fails. GiftCardOffersPresenterInjector keeps its name because it still serves the renamed class, so only its parameter types change. The routing behaviour should stay identical: same flags, titles and init data. Tests should check that the gift cards routes still resolve to a presenter whose fields all get injected.